The habit clocked view calls the utility library through names like w0_2.Q0, z_2.S0 and z_2.Q. These names say nothing about what they do, so anyone reading the date label or the mood icon reset has to guess. One of them formats the clocked date as "MM月dd日". The others build the dimmed mood icons. The habit log view and the clocked and log dialogs use the same names. The calls should use the library's descriptive API so the code reads plainly and can be kept up. What the user sees should not change.

Right now the view sets timeInfo from w0_2.Q0(clockedHistory.getTime(), "MM月dd日") followed by "  打卡". In updateMoodIcons it sets each of the five mood ImageViews to z_2.S0(z_2.Q(R.mipmap.ic_mood_…)) and then sets their alpha to 0.6f. Going by the calls and the format string, Q0 turns a millisecond time into a formatted string. Q loads a bitmap from a resource id, and S0 is the processing step that makes the unselected look. The sibling dialogs use the same calls, and HabitClockedDialog's doc comment speaks of a "processed bitmap". I am reading these as TimeUtils.millis2String, ImageUtils.getBitmap and ImageUtils.toGray.

So I swap the imports for TimeUtils and ImageUtils and rewrite the call sites in the same shape. The format pattern, the "  打卡" suffix and the 0.6f alpha stay exactly as they are. I won't fold the five icon lines into a loop or helper. The same block appears in HabitLogView, HabitClockedDialog and HabitLogDialog, and keeping the text identical makes it easy to check against those files. The main risk is that the new calls must behave exactly like the old ones. If S0 did something other than grayscale, the icons would look different.

The same renaming has to land in the related files in one go, or the build breaks. That covers HabitLogView, HabitClockedDialog, HabitLogDialog and probably others. There, p0()/m0() become getDialog()/dismiss(), p0_2.g() and s_2.w(60) become ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(60), and KeyboardUtils.s becomes showSoftInput. A test should pin that a fixed timestamp renders as the expected "MM月dd日  打卡" text. It should also check that after updateMoodIcons every mood icon has a non-null bitmap and alpha 0.6.